The chat SDK is never opened, so the message tab shows nothing. Nothing sets it up when the app starts or ties it to sign-in. It should open for whoever is signed in, reopen when the account changes, and close on sign-out or kick-off.

BearMainApp.onCreate currently initializes CoreManager, YLink and UrgentRunMain, then subscribes the improve-info check. Nothing starts the chat SDK. HMR is never initialized or opened for the signed-in uid, so no OpenHummerSuccessEventArgs is ever posted and the message tab has nothing to reload. The fix is a one-line call, HummerStarter.start(this), placed right after UrgentRunMain.ensureUrgentRun() and so after CoreManager.init. That order matters: the starter reads AuthCore's signed-in state and registers with NotificationCenter, which probably need the core set up first. I keep the sign-in wiring inside the starter, not in BearMainApp, so this file gains a single call.

Edge cases come from the starter's design. Start must open at once if an account is already signed in. A new sign-in closes the open user before reopening for the new uid. Sign-out and kick-off close the SDK. DispatchQueue.sync also needs to stop waiting if its looper drops the task, or closing could hang. A Robolectric test should sign in, wait until HMR is Opened for that uid, then sign out and wait for Closed.